The background learning engine and its seeded knowledge base no longer line up with the vocabulary of the knowledge-module and learning-status models. The models' field names are moving to terms that say what each value is: an Arabic title, an Arabic domain, a confidence score, a learning timestamp, an "actively learning" flag, a current focus topic, a node total and a last sync time. The engine still uses the old names. It needs to follow the current model names so the project builds and the engine matches the screens that read its status. What users see must not change.

Today the engine object seeds its knowledge base with four KnowledgeModule entries, KM_01 to KM_04. They use the named arguments title, category, accuracyGain and learnedDate. triggerBackgroundLearningCycle first copies the status with isLearning = true and a statusMessage naming the tomato blight analysis. It then builds one new module, puts it at the front of the list, and writes a fresh LearningStatus. That status uses isLearning, totalCyclesCompleted, knowledgeModulesLearned, lastUpdate and statusMessage. Every one of these names except id, keyInsights and totalCyclesCompleted belongs to the old model vocabulary.

The cause is naming only, not behaviour. The models are moving to titleAr, domainAr, confidenceScore and learnedTimestamp for KnowledgeModule. LearningStatus gets isActivelyLearning, totalKnowledgeNodes, lastSyncTime and currentFocusTopic. Each of these calls uses named arguments or copy(), so once the renamed definitions are in place the engine stops compiling. Nothing would be silently misassigned. Before I edit anything I still need to check the model definitions and confirm that each new name maps one-to-one to the old one. In particular, currentFocusTopic takes over the job that statusMessage did, both for the busy text and for the "ready" text.

I could leave the engine alone and put the old names back on the models as deprecated aliases or extra properties. I'm not doing that. It would give each value two names, and the Arabic-suffixed names exist to make it clear that the title and domain are Arabic text. The other option is positional constructor calls, which would survive future renames. But KnowledgeModule has several adjacent String fields, so positional calls would make it easy to swap a title and a domain without noticing. So I'll keep named arguments and just switch them to the new names. All the values stay exactly as they are: the Arabic strings, the 0.96–0.99 scores, and the learning-cycle labels.

The rename must not change the arithmetic that the comments describe. The new module id is still epoch milliseconds modulo 1000, so it falls between 0 and 999. The timestamp string still includes the local HH:mm. totalCyclesCompleted still reads the busy copy, which keeps the previous count, and adds one. The node total is still the list size times 14, so the first cycle gives 5 × 14 = 70. The final status is a new LearningStatus rather than a copy, so any field it doesn't set falls back to the class default. That is true now and stays true. One comment names learnedDate explicitly, and I'll update it to learnedTimestamp so it doesn't point at a field that no longer exists.

Other code probably reads these fields too: UI composables showing the title, domain or status message, and maybe any view model that exposes the StateFlow. Those call sites need the same rename, and I still need to search the project for them. I also need to check whether either model is persisted or serialized anywhere. If it is, a rename could change stored keys, and that would need separate handling rather than a plain find-and-replace.

A test should drive one learning cycle and then check several things. isActivelyLearning should be false afterwards. totalCyclesCompleted should have gone up by one. totalKnowledgeNodes should equal the new list size times 14, which is 70 after the first cycle. currentFocusTopic should hold the "ready" message, and lastSyncTime should begin with "اليوم". The knowledge base's first entry should carry the greenhouse fungal-disease titleAr and confidenceScore 0.99. Its id should start with "KM_", with a numeric suffix below 1000. The seeded entries should keep their titles, domains and scores in order.